The minimap drawing loop in MapRenderer names its loop variables r and c, as if they were row and column. They actually run over the map's width and height and are used as x and y offsets. This misleads anyone reading or changing the code. The names should match what the variables really mean, and behaviour should not change.

The loop that fills the overview grid has an outer variable r that goes from 0 to fieldMap.width and an inner variable c that goes up to fieldMap.height. It reads layers[0][r][c] and layers[1][r][c], then draws at gridLeft + r*tileW and gridTop + c*tileH. So r is really the horizontal coordinate and c the vertical one. Calling them row and column reverses their meaning, and the next edit that trusts the names could easily swap the indices.

I'm renaming them to x and y in every place they appear: the loop headers, both layer lookups and the fillRect offsets. Loop order, bounds, array indexing and the color switch all stay the same. This is a pure rename, so the output should not change. A test could draw a map whose width differs from its height and check that the tiles land at the same pixels as before. That would catch an accidental transposition.